The update flow is only tested when it succeeds. Nothing checks what the user sees when a downloaded database file arrives intact but its contents are broken and the import fails partway. We need an end-to-end check of that case. The download screen should close and show the database-update error message with the import's error code. The main screen should stay usable when the user then opens the latest-GPUs view. After a restart, the app should have a working database again and show its normal content. Without this check, a broken server file could silently leave users stuck.

The UpdateTest suite drives the happy path. It starts MainActivity, checks for updates once to get the "no update" toast, then starts the StandInServer. Next it opens the check-updates drawer item, waits for the "update available" dialog, taps its positive button and launches the UpdateDbActivity that this starts. Finally it checks the success toast and the new GPU rows. The import failure codes are tested only at the unit level, in RulesTest. That test writes a pending file and calls GpuDataQuery.importGpuDatabase directly. A truncated JSON payload there yields -3, leaves GpuUtils.isDbOk false and resets the main release to 0. Nothing ties that failure to what the user sees through the real download screen.

I want a second scenario in UpdateTest: the server offers a file that decrypts and unzips fine but holds cut-off JSON. RulesTest already has a private helper that builds such a file in the server's format. I'll move it into Host as a public static update(String json) so both tests share one builder. Host has no context field, so it will take the application from RuntimeEnvironment. RulesTest then drops its copy and the zip and cipher imports it no longer needs. The new test writes the payload to a temp folder under the name 202112011. That matches the version RulesTest imports, so the server offers it as newer. It then starts the StandInServer on that folder. The start(File) overload probably still needs a look to confirm it serves files from a given directory; if it doesn't, I add it.

The dialog-and-accept sequence would then appear twice. I'll pull it into a private acceptOffer(MainActivity) that returns the started intent, and have the existing test use it too. Putting it in Host is the other option, but the title and button logic only matter to update flows, so a private method in UpdateTest keeps Host general.

The assertions should pin down the user-visible contract. The toast must read the errUpdateDb string followed by " -3", which is the same code RulesTest expects. isDbOk must be false right after the failure. Then I feed RESULT_OK back to main for the update intent, as the download screen would on finishing. Opening nav_latest must still land on fragment 11 rather than crash on a half-written database. Last, relaunching the app must bring isDbOk back to true, with "Desktop" on the first screen. That is probably the bundled database being restored at startup. If startup does not restore it yet, the app code needs a fix there too, and this test is what exposes it.

Edge cases: the temp folder holds just this one file, so the offer is unambiguous. The test never performs the earlier "no update" check, because that would need the server stopped first. Reusing the result-delivery step matters too: main must handle a RESULT_OK even though the import failed, without assuming new data exists.